The static inflate method of ItemVideoTypeContentsViewBinding first calls onPhysicalCameraAvailable.write(), a helper whose name is unclear and has nothing to do with data binding. The other binding classes are being moved to call the data-binding library's default-component lookup before inflating, and this class should do the same so the pre-inflate step is consistent.

Right now inflate runs onPhysicalCameraAvailable.write() on every call. Then it hands the layout inflater, R.layout.item_video_type_contents_view, the view group, false and a null component to ViewDataBinding.inflateInternal, and casts the result. The pre-inflate call goes through a helper with an unclear name. The sibling bindings for the audio, gif, notice, profile and box overview layouts are all switching to DataBindingUtil.getDefaultComponent(), so this class should match them. That call probably just asks for the default component, and its return value is ignored, the same way write()'s result was.

The fix is small. I import androidx.databinding.DataBindingUtil and replace that one statement. I'm not passing the default component into inflateInternal in place of null, because none of the sibling bindings do that and I want the behaviour to stay the same. Inflation still doesn't attach to the parent, and the cast is the same. If onPhysicalCameraAvailable no longer has any callers after this, it may need a look. A test should inflate this binding with a parent ViewGroup and check that it comes back as the right type with a root view that has no parent.